Sending a TopicEvent meant to change the list style can trigger the wrong handler, or both handlers. The event's type string is "TYPE_SHOW_RECORD", the show-record value. Switching list style should be a distinct event that only list-style listeners react to.

In TopicEvent, every type constant's string value matches its own name, except TYPE_CHANGE_LIST_STYPE. That one is set to "TYPE_SHOW_RECORD". Receivers presumably compare the event type with equals or a switch on the string. If so, a list-style change is indistinguishable from a show-record event. A subscriber checking for show-record probably fires when the list style changes, and the reverse. Whether a TYPE_SHOW_RECORD constant exists elsewhere with that value still needs a look. The value alone says show-record is a separate concept.

The fix is to give TYPE_CHANGE_LIST_STYPE the string "TYPE_CHANGE_LIST_STYPE", following the name-equals-value pattern the other constants use. I am keeping the misspelled identifier, because renaming it would touch every caller for no behavioural gain. Callers that use the constant need no change. I should still search for any code that matches the literal "TYPE_SHOW_RECORD" while expecting a list-style change. A test should assert that TYPE_CHANGE_LIST_STYPE differs from every other type value, and that a show-record handler ignores a list-style event.